The bind-phone "check current number" screen still uses the old helper modules: the separate dark-mode check, the old window-inset listener, and the old account-event bus with its lifecycle collector. The other account and security screens are moving onto the shared theme, view, flow and event utilities. This screen should move with them and behave the same as it does now: edge-to-edge bars, top padding under the status bar, and navigation to the success page once a phone change is confirmed.

Right now the fragment reads the title text from the "bundle_text" argument. It sets edge-to-edge bars by calling setEdgeToEdgeBarsDefault(0, !isDarkMode(resources), 11), pads topLayout by the top inset through setInsetListener, and listens on AppEvents.AccountEvents.bindPhoneChangeFlow with collectIn at Lifecycle.State.CREATED so it can navigate to bind_phone_change_success. The sibling screens are switching to the theme.isDarkMode resources extension, views.applyWindowInsets, flows.collectWithLifecycle and BriraRixEvents.Account. BindPhoneChangeFragment emits on BriraRixEvents.Account.bindPhoneChangeFlow. If this screen keeps collecting from the old object, it will probably never see that emission, so the success navigation would quietly stop working.

The fix is a swap of imports and call sites, and the logic stays as it is. I pass !resources.isDarkMode and drop the trailing 11, as AccountSafeFragment does. I still need to check that the new setEdgeToEdgeBarsDefault overload handles whatever that argument used to control. I keep CREATED as the collection state so the event is not lost while the screen is paused. The "bundle_text" requireNotNull stays. AccountSafeFragment now actually passes the phone under that key, which removes a crash path on entry. A test should emit on BriraRixEvents.Account.bindPhoneChangeFlow and check navigation to bind_phone_change_success. It should also check that topLayout gets the status-bar top inset.